Two Robolectric tests wait for the loading dialog to close with the same hand-written loop: poll, sleep, idle the main looper, then assert it is gone. One is the text-file-as-photo test in FrameFlowTest and the other is the save-into-a-blocked-folder test in SaveShareTest. The wait should live in one place so both tests wait the same way and stay in step when it changes.

Right now the FrameFlowTest case grabs ShadowDialog.getLatestDialog(). It loops up to 500 times while the dialog is showing, sleeping 10 ms and idling the main looper each time, then asserts with assertFalse that it is dismissed. SaveShareTest has nearly the same loop, except it calls its own idle() helper. That helper probably idles the main looper too, but I still need to check. The two copies can drift apart.

I'll add a static helper, awaitDismissed(Dialog), to FrameFlowTest. It keeps the exact bounds: at most 500 polls of 10 ms, idling via shadowOf(Looper.getMainLooper()), and the final assertFalse. It takes the dialog as a parameter rather than fetching the latest one itself, so callers still choose which dialog to watch. It is static and package-visible so SaveShareTest can call FrameFlowTest.awaitDismissed directly, without a shared base class. After the wait, SaveShareTest's toast, started-activity and saved-path assertions stay as they are. The helper throws Exception because of Thread.sleep. The behaviour to keep is simple: each test fails if the dialog is still showing once the polling runs out.